Writing a row into an SDE layer fails when a numeric column's value is null. For short, integer, float and double columns, blank text is already stored as 0, but a null value does not get that default and breaks the write. Long columns are worse: they fail on both null and blank text. A missing number should be written as 0 for every numeric column type, including long, so that records with empty fields can still be inserted. The same long-column behaviour in the base data-operation class should match.

In `SdeEditManager`, the short, integer, float and double cases turn the value into text with `String.valueOf(value)` and only parse it when `StringUtils.isNotBlank(temp)` holds. Otherwise it keeps a default of 0. The trouble is that `String.valueOf(null)` returns the text "null", which is not blank. So a null value reaches `Integer.valueOf`, `Float.valueOf` or `Double.valueOf` and throws a NumberFormatException. That exception is probably not handled by the `SeException` catch. The long case (11) has no blank guard at all, as its own comment admits, so blank text fails there too.

My fix is to map null to an empty string before the blank check, writing `value == null ? "" : String.valueOf(value)` in every numeric case. The existing "blank means 0" rule then covers null without any new branch. I also want long to follow the same pattern as the others: default `0L`, and parse only non-blank text. I prefer this to catching NumberFormatException. Catching would also hide text that really is malformed, and I still want bad text such as "abc" to fail as it does now. The guard does not trim the text, so padded digits still go straight to the parser, which is unchanged. `ArcSDEBaseDataOperationImpl` has the same long case without a blank default, so I will change it in the same way to keep the two write paths consistent.

A test should build a row and call `setOneCol` with null for an integer column (type 2) and a long column (type 11). It should check that both calls return true and that the row reads back `Integer` 0 and `Long` 0.